The node list screen no longer builds against the current common library. The launch and logging helpers, the membership card type, the payment and user-data services, the DI import, the page-name hook, the title-bar and list-controller calls, and the node and view-model accessors have all changed, so this activity must follow. There is also a real bug: when the user buys boost time from the node dialog, the node unlocks on any result the purchase flow emits, even a failed or cancelled one. Only a completed purchase should unlock it. Everything else on the screen should behave as before.

Today the activity uses the old common-library surface. It launches through `startActivityWithPathDefaults`, logs through `logActivityEventDefaults`, and names its page with `getPagePath()`. `IUserDataServer` gives it membership through `getMembershipLive()` and `toCardType()`, and `IPaymentServer` handles purchases. DI comes from `org.kodein.di.generic.instance`. The node bean's disabled flag is read as `isDisable`, and the view model's booster state as `isBoosterSelectedLive()`. None of these match the library, the adapter or the view model any more, so this file has to be moved over to the new names: `startActivityWithPath`, `logActivityEvent`, `getName()`, `CardTypeProvider.observeCardType()` with `detectCardType`, `PaymentService`, `VipCard.CardType`, and `org.kodein.di.instance`.

Most of this is mechanical. Each call keeps its meaning. `setLeftIcon` becomes `addLeftIcon(R.drawable.ic_gb_close, 0)`. The list controller is now a `controller` property rather than `getController()`. Bean copies use `disable = false`. The view model exposes `getMissingBoosterLive()`, which the adapter already calls. The name reads oddly next to what the activity does with it, feeding the auto-boost switch and the "booster selected" guard. I keep the existing use and don't reinterpret it here. `stopRefreshing(false)` becomes `refreshListAndSpinner(false)`. I still need to check in the controller that the new call ends the refresh spinner the way the old one did, because the first-resume loading logic depends on it.

One comparison does change meaning. `getSelectedNode()` now returns the selected node itself, not its id. So the "tap on the already-selected node does nothing" guard has to compare `getSelectedNode()?.id` with `node.id`. Comparing the bean to a string would not compile, because Kotlin rejects `==` between these unrelated types.

The behavioural fix is in `showGetBoostTimeDialog`. In the non-reward branch the collector calls `doPurchase(CardType.NORMAL_VIP)` for every emitted result. A failure or a cancel therefore still runs `switchNode(node.copy(disable = false))` or the list refresh. I want the callback only on a successful result whose code is 0, so I use the common `onSuccess` helper and check `it?.code == 0`. I could check the result type by hand, but the helper is what the result API offers, and it keeps the failure path a no-op without a separate branch. The reward-guide branch stays as it is.

Some signature details follow from the new payment API. It expects a `HashMap<String?, String?>`, so I copy the extras into one. The identify value becomes `from.orEmpty()`, because `from` defaults to null when the dialog is opened for a null node. For `autoSelectNode`, the default `payType` now runs the observed value through `detectCardType` only when it is non-null, so a missing membership still gives a null card type as before.

A test should cover three cases. A purchase that emits a failure, or a success with a non-zero code, must not unlock the node or refresh the list. A success with code 0 must call `doPurchase` with `NORMAL_VIP` exactly once. Tapping the currently selected node must be ignored. A smaller check is worth adding too: with no membership value, auto-select should still pass a null card type, and disabled nodes should still be left out when auto-select picks by lowest `bandWeight`.